In the quiz screen's generic share method, the local variable that holds the weblink string resource is called appPackageName. The name is misleading, and a comment is needed to explain what it really holds. The variable should be named for what it is, so the code reads correctly without that explanation.

The share method builds an ACTION_SEND intent with type text/plain. It sets the subject from the app name. The text is the displayed question and its four options, which leave out the answer, then a blank line and getString(R.string.weblink). The weblink is kept in a local called appPackageName. That name suggests a package identifier, probably a leftover from a Play Store link pattern, so a two-line comment is there to say it is really the weblink. I want to rename the local to weblink and drop that comment, because the name now says what the comment said.

Behaviour must not change. The EXTRA_TEXT string is the same concatenation, and the chooser title stays "Share It :--". The variable is local, so only its declaration and its one use in EXTRA_TEXT need updating. The neighbouring cleanups in other screens are independent. A test would check that the shared text still ends with the weblink resource after a blank line.